The server address the app calls is referenced under inconsistent names in different modules: `starter._serverurl` in some places, `starter.serverUrl` in others. The result is that every HTTP request has no single, agreed source for its endpoint. All modules should reach the server through one consistently named starter field, so the calls resolve the same way everywhere.

In this class, the password-check job `_verificapassword` calls `_download2` against `starter._serverurl` in three places. One sends action "3p3" before suspending on WaitFor "jobdone". The other two are the state-machine branches: one sends "3p3" again, and the other sends "3p4" with the search text. That search text has its single quotes doubled via `_ricerca.replace("'","''")`. Other modules point at the server differently, through `com.landerel.app.starter._serverurl` or `parent.starter.serverUrl`. The starter's field is being settled on one name, `_server_url`, so every reference has to follow or it will stop resolving.

I only rename the reference at each call site. The action codes, the parameter arrays, the quote-doubling and the WaitFor/state flow all stay as they are. Keeping the old name as an alias would leave the inconsistency in place, so I'm not doing that. The remaining modules with `_serverurl` or `serverUrl` still need a look so none are missed. A check should confirm the project builds and that the 3p3 and 3p4 requests still reach the same URL.